Accounts signed in through the app's own authentication provider never get their credential kept: the check compares against a placeholder provider identifier rather than the real one. The QR scanner setup should also request the QR code format on its own.

When sign-in completes, the password is taken from the bundle with SignonOperation.getCredential only if UserHelper.getAccountAuthenticationProvider matches a fixed identifier. Otherwise it is null. That identifier is a placeholder, not the app's real provider, so every account probably falls through to null. Only the constant needs to change to the real identifier; the condition and the storage of the local account record stay as they are. A test should pin that an account from the app's own provider keeps its credential and that accounts from any other provider, or with no provider, still get null.

The scanner is configured with IntentIntegrator.QR_CODE_TYPES. The builder elsewhere now passes a singleton set holding IntentIntegrator.QR_CODE, so I will pass QR_CODE directly here too. This keeps both scanner entry points asking for exactly one format. I still need to check that the setDesiredBarcodeFormats overload used here accepts a single string. A test should pin that the scanner intent requests only the QR format, with orientation left unlocked.